Reading or writing the installation ID file in DeviceID leaves the file handle open whenever an IOException is thrown partway through. The handle leaks until garbage collection. Both helpers should close the file on every path, whether the read or write succeeds or fails.

Right now readInstallationFile opens a RandomAccessFile, allocates a buffer sized from f.length(), calls readFully, and only then calls close. If length() or readFully throws, for example an EOFException when the file shrinks between the length check and the read, close is never reached. writeInstallationFile has the same shape: if out.write throws, the FileOutputStream stays open. In each case the IOException still propagates to the caller, but the descriptor is left for the finalizer.

The fix is to wrap the work in each helper in try/finally and close in the finally block. I'm not using try-with-resources because the project may target Android API levels below 19. Everything else stays as it is, including the int cast of the length, the platform-default charset on both sides, and overwriting the file. One edge case is that an exception from close inside the finally can replace the original one, which I accept. A test should check that the handle gets closed when readFully fails.